In the image editor, cancelling a rotate edit does not always restore the image. When I turn the picture and then flip it, that turn is already written into the working image. So after pressing cancel the picture stays turned, even though nothing was applied. Cancel should always bring back the image exactly as it was when the crop or rotate mode was opened, whatever turns and flips happened in between. Otherwise users lose their original orientation without confirming anything.

Today cancelEdit hides the second bottom bar, clears the crop ratio labels and, if currentBitmap is not null, hides the crop handles and guides. Its comment says the view shows currentBitmap again and the pending rotation and flips are forgotten. That holds only if currentBitmap is never touched during the mode. A flip, though, writes the pending rotation into currentBitmap; the existing test that expects "the turn before the flip counts once" depends on this. A clockwise turn followed by a horizontal flip has therefore already changed currentBitmap, and cancel just shows that changed bitmap.

I could stop the flip from writing into currentBitmap, but the way a turn is folded in at flip time is pinned by the existing test. Changing it would mean reworking the flip logic. Instead I keep a second reference, bitmapBeforeEdit, that I set to currentBitmap when the crop mode opens, just after setFreeCrop, and when the rotate mode opens. cancelEdit then assigns it back to currentBitmap before the null check, so the display code that follows works on the restored image. A null bitmap just round-trips as null. Every mode entry takes a fresh snapshot, so a stale one never leaks into a later cancel. One thing still needs a look: if the flip path recycles the bitmap it replaces, the snapshot would point at a recycled bitmap.

The test extends the rotate scenario. After the earlier edits leave a 48 by 64 bitmap, it enters rotate, turns clockwise, flips horizontally, and presses the wrong/cancel button. It then asserts the size is still 48 by 64, which shows that a turn the flip already took in is dropped.